The confirmation dialogs (waiver vote, delete, submit) are built with unclear single-letter builder calls that don't read as the usual AlertDialog API and probably don't build against it. They should use the standard builder calls. Each dialog must keep its message, its confirm action and its do-nothing cancel.

In `waiver()`, the dialog chain calls `b` with the message "确定要弃权吗？" and `a` with "确定" and a listener that sends the Retrofit waiver request. It then calls `b` again with "取消" and a null listener, and ends with `c()`. The same pattern appears in the adapters, activities and fragments that confirm deletion or submission. The names are unclear, and `b` serves both for the message and for the negative button, told apart only by its arguments. This probably fails against the standard `AlertDialog.Builder`, and it is hard to read either way.

I'll map each call by the shape of its arguments. A single string is `setMessage`. A string plus a listener after `a` is `setPositiveButton`. A string with null is `setNegativeButton`. The final call is `show`. I won't add a shared helper, because each site is a small, readable chain once the names are right. Some sites set the negative button before the positive one. That is fine, since order doesn't affect placement. A null negative listener just closes the dialog. A test should check that confirming sends the waiver request once and cancelling sends nothing.